The parcelable sign-in and account classes (ResolveAccountRequest, ResolveAccountResult, SignInResponse, TokenListResponse) refer to the safe-parcel base class and writer through a bare, top-level `safeparcel` package. The wanted outcome is for these classes and their tests to use the helpers under `com.google.android.gms.common.internal.safeparcel`, so that the code is consistent with the rest of the project. The on-wire parcel format must not change.

Right now ResolveAccountRequest extends `safeparcel.AbstractSafeParcelable`. Its writeToParcel calls `safeparcel.SafeParcelWriter` to open a header, write field 1 as the int versionCode and field 2 as the nested accountRequest, and then close the header. SignInResponse, ResolveAccountResult and TokenListResponse follow the same pattern. SignInCallbacksTest imports `safeparcel.SafeParcelWriter` directly. I want all of these to go through `com.google.android.gms.common.internal.safeparcel`. I'll import AbstractSafeParcelable and SafeParcelWriter explicitly and use their simple names, rather than spelling out the longer qualified name at every call site. That keeps the write methods short.

The field ids and the order of the writes stay exactly as they are, because the creators read back those same ids. I'm only swapping the class used, not the serialized layout. I probably still need to check that the creators and any other users of the old package are pointed at the new one too. A round-trip test should write each object and read it back through its CREATOR, and confirm that versionCode, the nested parcelables and the string fields come back intact.